Activities and background tasks reach the event bus through `de.greenrobot.event.EventBus_2` rather than the library's standard `EventBus` class. Every subscriber, poster and test should use the standard class, so registration, posting and the unregistered-after-destroy check all go through one bus.

Right now ExamDetialActivity registers itself in onCreate and unregisters in onDestroy through `EventBus_2.getDefault()`. Tasks such as ChangePwdTask, SendMsgTask, LoadImageTask and GetMsgListTask post their EventBase results through that same class. The test that walks the activities and asserts each one is no longer registered after destroy also calls `EventBus_2`. It is unclear why the name differs from the library's `EventBus`, but it should be the standard class everywhere.

The fix is a straight rename of the import and of every `getDefault()` call. It has to land in every file at once. If a subscriber and a poster end up on different classes, the poster's events probably never reach the subscriber. Other files that still reference `EventBus_2` need a look. Nothing else changes: register in onCreate, unregister in onDestroy, and the same events and payloads. The MainActivityTest loop should pin this down by checking `EventBus.getDefault().isRegistered` returns false for each destroyed screen.